The bike model list and the brand list group names by the first letter of their Chinese pinyin. Both go through opaque helpers named e_2 and b_2 that nobody can read or maintain. The same grouping should come from a clearly named, recognisable pinyin library call.

Today BikeModelViewModel builds the index character by calling e_2.f(model.name, b_2(), "", true) inside a try. Any exception falls back to "", which sends the model down the raw-first-character path. groupBrands in DorteVio does the same with the brand label and defaults to "#". The names qu.e_2 and ru.b_2 say nothing about what they do. The argument shape looks like pinyin4j: a string, an output format, a separator, and a retain-non-Chinese flag. So I'll call PinyinHelper.toHanYuPinyinString with a fresh HanyuPinyinOutputFormat directly. Putting a small wrapper around it would only recreate the same indirection.

Each call site keeps the same arguments and the same catch fallback, so the surrounding logic is untouched. I still need to check the pinyin4j dependency is declared in the build and the old qu/ru classes have no other callers. Tests should pin down that a Chinese name groups under its pinyin initial and that a Latin name keeps its own letter. Empty or unconvertible text should still end up in the fallback path.